The special-invoice field validation in the invoice detail edit view runs whenever any bill detail is marked special, even if the customer has chosen a different invoice type. Validation should follow the customer's selected invoice type, so users aren't blocked by checks irrelevant to their choice.

needCheckSepecialInfo decides whether the special-invoice details get validated. Right now it returns true whenever isHaveSpecialInvoice() is true, which looks at the bill details rather than at what the customer picked. Otherwise it returns true only when getInvoiceTypeCustomer() is TYPE_INVOICE_ENTERPRISE_NOT_SPECIAL and switchShowMoreDetail is checked. So a customer who selects a non-enterprise invoice, or a non-special enterprise invoice with the switch off, still faces special-invoice checks if any detail happens to be special.

I'll key the first branch on getInvoiceTypeCustomer() == TYPE_INVOICE_ENTERPRISE_SPECIAL and keep the fallback branch unchanged. The comment needs the same update. Callers that relied on the bill-detail-based behaviour, and any other uses of isHaveSpecialInvoice, still need a look. A test should cover four cases: the special type validates, non-special with the switch on validates, non-special with the switch off does not, and a non-special selection with special bill details no longer triggers validation.